Other modules can open most user-module screens through the CC component dispatcher, but the bank card list screen and the oil drop detail screen have no action name. Callers outside the user module need a way to launch both screens through the same component call.

UserComponent_IComponent routes each action string to a method on one shared UserComponent instance. The screen-opening actions, such as "/startInformationActivity" and "/startExpressCarCertificationActivity", call their method and return false, because nothing is answered later. No case handles the bank card list or the oil drop detail screen, so a CC call for either finds no route. UserComponent has no method for these screens. ActivityManager already has start(cc, className) helpers keyed on a class path relative to the module, for example "set.SetInformationActivity". So I add startBankCardListActivity and startOilDropDetailActivity there, pointing at "bankcard.BankCardListActivity" and "OilDropDetailActivity". The dispatcher calls them directly instead of adding pass-through methods to UserComponent.

Both new cases return false, the same as the other launch cases, since they are synchronous. The header comment also needs a note that these two actions open screens that no UserComponent method names. A test should send "/startBankCardListActivity" and "/startOilDropDetailActivity" and check that each starts the expected activity and that onCall returns false. The relative class names probably need checking against the real packages.